Call sites that size icons and images with the scaled-dp helper are inconsistent. Some write it as an extension call (16.getDpScaled()) and others as a function taking the number (getDpScaled(16)). I want every site, including the rail fare card icon, to use one concise property form that reads like Compose's built-in 16.dp, so the code is uniform and easier to scan.

Right now the rail fare card sizes its leading image with 16.getDpScaled() and imports getDpScaled from the ui sdk utils package. Across the other composables the same helper shows up both as an Int extension call and as a top-level function taking the number: AlertIcon, Chip, SearchedHotelTopBar, the loading card singleton, and the hotel back header. The scaling result is the same either way. The issue is only readability and consistency, since the call looks nothing like the 10.dp padding right beside it.

I'm moving every call site to the dpScaled extension property, so it reads as 16.dpScaled next to 16.dp. That means switching each import and each size or height call. The property probably needs to exist in, or be added to, the utils module. Whether the old getDpScaled forms are kept or deprecated there still needs a look. This is a rename only, so there is no behaviour to test beyond the project compiling. Preview screenshots at font scale should stay identical.